The names in the upgrade data-send stage describe the wrong thing. The handler field, the task class, its field and the scheduling method are all named as if they retry or resend failed data. They actually send the next block, or the next block's frame list, after a delay taken from the device's reply. The comments repeat the same wrong idea. Anyone reading or testing this stage can easily assume there is retry logic. I want the names and comments to say what the code does. Behaviour must stay exactly the same.

Here is what the stage does today. After a successful reply it calls scheduleBatchSend when the session is ready, and scheduleResend when it is not. scheduleResend asks the context for the next data frame. If the first value is null, no block is left, so it starts a thread that waits and then posts nextState on retryHandler. Otherwise it wraps the block in a ResendTask and posts it on retryHandler, using the delay from the second value. BatchTask does the same thing for a whole list of frames. Nothing in this flow re-sends data that failed. Every post is either the next piece of data or the finish callback.

So the trouble is only in the names. "retry" and "resend" make a reader look for a failure path that does not exist. The existing comments say the delay "the device info gives". The BatchTask comment says "restart a whole frame list", when it really sends the next block's frame list. The handler carries every delayed post this stage makes, including the finish step. A name built around delay fits it better than one built around retry. I'll rename retryHandler to delayHandler, ResendTask to NextBlockTask, resendTask to nextBlockTask, and scheduleResend to scheduleNextBlock. I'll also reword the comments that mention them, including the note in scheduleBatchSend that compares its empty list with the null block.

I could keep the names and just add better comments. But the comments already describe the flow fairly well, and the names still pull the other way. The names show up at every call site, and the comments do not. BatchTask and batchTask already describe what they do, so I'm leaving them alone.

Nothing should change in behaviour. start still creates the handler before any send, and the scheduling methods still skip posting while it is null. markAborted still removes all callbacks and messages, then nulls the task, the handler and the batch task, so a late finish post still finds no handler. The delays and the progress update after every reply stay as they are. This is a pure rename.

The fields and the method are public, so other code can reach them. The step-rules test assigns send.retryHandler directly, and it needs to move to delayHandler. I still need to search the whole project for other uses of scheduleResend, ResendTask, resendTask or retryHandler. I also need to check whether anything looks these members up by name through reflection. The stage already uses reflection in ignoreSnError, although that call passes the class, not a field name.

For tests, the existing test is the right guard. It sets the handler, the next address, the length and a delay, and then drives the send. With only the field name updated, it should still see the next block posted and sent exactly as before. It's worth adding an assertion that markAborted leaves delayHandler and nextBlockTask null. That would keep the abort cleanup pinned under the new names.